The merge-order create item only carries a thin hand-picked set of goods fields: agreement id, sku id, price, name, supplier name, shop and picture. The merged order cannot record what each order create actually needs, such as the material name and type, the comparison goods number, activities, vendor order type, channel, discount rate and tax. The item should hold the full goods information plus those per-order values, so the merged orders are built from the same data a normal order uses.

Today UocProMergeOrderCreateOrderItemBo is a standalone Serializable bean. It duplicates a few goods fields: agrId, skuId, skuSalePrice, skuName, skuSupplierName, supplierShopId, spuId, skuMainPicUrl and supplierShopName. Next to those it has order-specific ones like orderSource, goodsSupplierId, purchaseCount, purchType and planItemNo. Copying more goods fields one by one would keep drifting from the real goods model. So I make the item extend SkuInfoRspBO and drop the duplicated fields, which I assume the parent already provides under the same names; I still need to confirm that. Because the class is @Data with a parent, I add @EqualsAndHashCode(callSuper = true) so equality includes the inherited goods fields. The explicit serialVersionUID stays. On top of the parent I add what the order create takes per item: skuMaterialName, skuMaterialTypeName, skuMaterialTypeId, comparisonGoodsNo, a list of UocCoreActiveReqBO, vendorOrderType, channel, channelName, psDiscountRate and tax.

The same approach fits the invoice BO, which becomes a subclass of UocCoreInvoiceBO. The accessory BO gains a name and a URL. The downstream beans (OrdGoodsBO, UocOrderItemBO, the sale-order and create-order request BOs) get the fields these values map into. I still need to check any JSON callers that sent the removed fields, in case the parent names differ. The ability test should show that orderSource "1" reaches both UOC_ORD_SALE and UOC_ORDER.